StorageUtil has grown a set of extras beyond what its doc comments promise. There is a second pair of loading-dialog methods that only forward to the progress-dialog ones, so callers use two names for one thing. Several helpers also quietly absorb bad input: a null sticker view, negative seconds, a layout that has not been laid out yet, a snapshot file name that is already taken. The class should go back to the small, documented behaviour. Each job should have one entry point, and the callers should own their own preconditions.

Right now showProgressDialog builds a transparent dialog but only shows it when the activity is not finishing. showLoadingDialog and hideLoadingDialog just call showProgressDialog and dismissProgressDialog. formatTime clamps negative input to zero. initStickerView returns early on a null view. saveLayoutSnapshot measures and lays out a zero-sized layout at Application.screenWidth by screenHeight before drawing. It also loops, adding a numeric suffix, until it finds a snapshot file name that does not exist yet. Apart from the sentence about unlaid layouts in the saveLayoutSnapshot comment, none of this is in the contracts the methods document. The aliases mean OnlineMusic_Activity and VideoGallary_Activity call a different name than other places for the same dialog.

I'd rather remove the aliases than keep them as deprecated wrappers. There are few callers, and I'm switching them now to showProgressDialog and dismissProgressDialog. In the same pass I'm removing the guards so the helpers do exactly what their comments say. I'm also cutting the sentence about unlaid layouts from the saveLayoutSnapshot comment so the doc stays true.

Removing the guards moves responsibility to the callers, and I need to check each one. showProgressDialog will now call show() even while the activity is finishing, so I should make sure the callers only open it from a live activity. formatTime with negative seconds gives output like "0:-5", so every source of seconds has to be non-negative. A null stickerView will throw. A layout with zero width or height will make Bitmap.createBitmap fail, so snapshots must be taken only after layout. Two snapshots in the same millisecond would share a file name. That probably doesn't happen with one save per action, but the call sites still need a look.

The tests should cover formatTime on its documented examples, 5 giving "0:05" and 90 giving "1:30". They should also check that saveLayoutSnapshot on a laid-out layout writes a PNG of the output size to tempDir. Nothing that refers to the removed loading-dialog methods can remain. Other files in this pass also change, including button wiring in OnlineMusic_Activity and the Util tests, and I'll keep them compiling against the smaller API.